HerdTableActivity still casts `binding` to ActivityHerdDetailBinding every time it touches the table view. The base activity is generic over binding and view-model types, so these casts are redundant noise. The table setup should read plainly, and it should match the other activities that are being cleaned up the same way.

In initData, HerdTableActivity casts `binding` to ActivityHerdDetailBinding three times: once each for setAdapter, setOnLoadMoreListener and setOnItemClick on tableView. The class already extends BaseActivity<ActivityHerdDetailBinding, …>. So if the base declares `binding` with its type parameter, the field already has the concrete type and the casts do nothing. HerdDetailActivity uses the same binding and the same code, and it, MainActivity, LoginActivity and others are getting the same treatment. I'm assuming BaseActivity's field is typed by the generic parameter and not as a raw ViewDataBinding. That should be confirmed, but DailyBaseActivity already reading binding.searchBar without a cast points that way.

Behavior must stay the same. The adapter and listeners are still attached before viewModel.setPen(herdType), and that order is the reason the comment exists. I only drop the casts and touch no logic. A compile check is enough. A quick manual pass can confirm that the table loads, pages and responds to clicks as before.